The command-line test only checks that `--version` returns exit code 0. It never checks what gets printed. A regression in the version output, such as a wrong string or missing text, would pass unnoticed. The test should confirm that `--version` prints exactly the expected version line.

Right now the `--version` assertion sits at the end of the usage/report test. It calls `PcmdLineRun.invoke(ctx, args("--version"), PsvParse.factory)` and only asserts the return value is 0. Whatever goes to standard output is ignored. Other parts of the driver are losing their explicit `Util.demand` calls, and some `toString` overrides are going away. So it is worth pinning the printed text directly rather than trusting that it still renders correctly.

I'll move the check into its own test and capture `System.out`. I'll swap in a `PrintStream` over a `ByteArrayOutputStream` and restore the original stream in a `finally`, so a failure doesn't break output for later tests. After that I assert both the exit code and that the buffer equals exactly "silver version 0.1.0\n". The exact match also catches stray extra output or a missing trailing newline. Pinning the version number means the test needs updating on each version bump, which I accept.